The home screen test helper that uploads a resume can return before the upload has fully finished, as soon as the resume shows up in the list. The upload's completion broadcast can then reach the home screen after it starts and trigger a reload, making the test flaky. The helper should hand back the resume id only after the upload is completely done.

The helper starts UploadService through Robolectric and then polls ResumeRepositoryImpl's getResumeList until its first entry has a non-zero resume id, which it returns. That only shows the resume exists on the server. The service may still be running, and it probably sends a broadcast at the end. If the home list is started in that gap, it hears the broadcast and reloads, so the test races against the service's own timing.

I am going to keep the service instance that the controller from buildService gives back and wait with TestServer.await until shadowOf(service).isStoppedBySelf() is true. That is the actual end of the upload, and I am assuming it comes after the broadcast, which still needs a look in UploadService. Once it has stopped, the list should already hold the resume, so I can take get(0) directly and skip the array holder. One thing to check is that the service calls stopSelf on every path, errors included. If it does not, the wait will hang and never fail cleanly.